The generated view-binding classes, such as the one for the football links screen, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The helper already returns the type the caller asks for, so each cast is redundant. It adds noise to long nested lookups and draws redundant-cast warnings. The same pattern appears in the sibling bindings for match scores, other-sport links and links. I want these lookups written without the needless casts, in a consistent style across the binding classes. Binding behaviour must not change: missing views and views of the wrong type should fail exactly as they do now.

In ActivityFootballLinksBinding.bind, the code walks a deep chain of nested null checks. Before each lookup it sets i to the next R.id value and calls ViewBindings.findChildViewById(view, i). It casts the result to the declared field type: RelativeLayout, ImageButton, ImageView, TextView, LottieAnimationView, RecyclerView, CardView, SwipeRefreshLayout or FrameLayout. After all lookups succeed, it calls the constructor. The argument order follows the constructor's parameters, and relativeLayout3 is passed twice.

Each cast is redundant only if findChildViewById is declared generic over its return type, with a type parameter bounded by View that is inferred from the assignment target. I still need to confirm this against the ViewBindings version the project builds with, because dropping the casts only compiles if that holds. If it does, every explicit cast just repeats what inference already supplies. That is the source of the warnings and clutter.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast to the target type at each assignment. A view of another type under the same id therefore still throws ClassCastException rather than reaching the missing-view path. That matches what the comment in the other-sport binding describes. A null result stays null through that implicit cast, so the null checks and the missing-id handling work as before.

I could instead suppress the warning with an annotation, or leave the files untouched. Suppression hides the noise without removing it, and the sibling bindings would still differ from one another. Removing the casts everywhere gives a uniform style. I am changing only the type expression at each lookup: the ids, the order of checks and the constructor call stay exactly as they are. That keeps the comments about argument order and the doubled root argument accurate.

One cast has to stay. relativeLayout3 comes from (RelativeLayout) view, not from a lookup. view is a plain View parameter with no generic inference behind it, so that cast is required and still fails if the root is not a RelativeLayout. The same holds for relativeLayout2 in ActivityFootballMatchAcoreBinding and for main in the other-sport binding. The other binding classes need the same edit, namely ActivityFootballMatchAcoreBinding, ActivityOtherSportLinksBinding and ActivityLinksBinding, plus any further bindings using this pattern. Their bind methods differ in form: some use nested ifs on i, others use a labelled missingId block with break on id. The edit is the same in both forms, and neither control flow needs to change.

A test should inflate each affected layout and bind it, then check that every field references the view with the expected id and type. It should also pin the failure modes. When a required id is absent, bind must fail through the existing missing-view path and report that id's resource name. When a view of the wrong type is present under a bound id, the test should expect ClassCastException. When the root is the wrong type, the root cast must still throw. These checks show that dropping the casts changed no behaviour.